Logging calls across the player are inconsistent. Some obtain a tagged logger one way, others another, and some use level methods that differ from the rest. The USB attach receiver logs through a generic call with no explicit severity. Every call should use one tagged-logger entry point with a clear level, so logs can be filtered uniformly.

The USB attach receiver reports supported devices, unsupported devices and the "No USB Device" case. All three currently go through a bare `log(...)` on the tagged logger, so their severity is unclear. These are diagnostic messages about device attach events, and nothing in them signals a problem, so debug is the level that fits. I'll switch all three to `debug(...)` and keep the message text and format arguments exactly as they are. The vendor ID, device ID and, for supported devices, the device name still get logged.

This belongs to a wider cleanup. Elsewhere, `forTag`, `getLogger` and `network` become `tag`, and `trace` becomes `verbose`. The other files that change need the same treatment, and afterwards I should search the project for any remaining old-style calls. A test, if there is one, should check that an attach event produces a debug-level entry under the "UsbDeviceAttachedReceiver" tag.